The CT-e net value XML export for an aggregated carrier currently lists every CT-e ever paid to the carrier's CNPJ, with no way to narrow it down by when the payment happened. Users running the listing for a given period get the carrier's whole history. When the request asks to filter by payment date, which it does with "filtrarDataPagamento" set to 1, the export should include only CT-es whose payment falls within the requested initial and final payment dates. Without that flag it should behave as before.

Right now gerarXmlCteValorLiquido builds a raw Hibernate Query through CoreBdUtil's session. It joins CteNfPagtoTranspAgregado to its payment, the carrier, the person and the complement, and filters only on co.cnpj before ordering by CTe number. Nothing in the request beyond the ListagemTranspAgregado's CNPJ is used, so the payment-date criteria the user fills in never reach the query.

The payment date lives on the payment group, so I need to join p.grupoPagtoTranspAgregado. I make it a left join so payments without a group still show up when no date filter is applied. ConsultaListagem is already imported in this class and offers parametro, faixa and append. faixa probably adds the range condition on g.dataPagto only when the named flag is set, reading the two bound dates from the request. That is cleaner than hand-coding optional clauses and extra setParameter calls on the raw Query. It also removes the need for CoreBdUtil and org.hibernate.Query here. The "order by" has to move into append so it lands after any range clause, and not inside the base string. I should still check that faixa emits "and" correctly after the existing where clause.

Edge cases: when the filter is on, payments without a group have a null g.dataPagto and drop out, which seems right. I need to confirm whether the date bounds are inclusive and how missing dates are handled. A test should cover both cases. With the flag off, every CT-e for the CNPJ must come back ordered by number. With it on, only CT-es whose group payment date is inside the range must come back, in the same order, with the Element contents unchanged.